The list adapters look up their row views through a separate `app.res.IdRes` holder rather than the standard generated `R.id` constants. The adapters, starting with ServiceListAdapter, should resolve view IDs directly from `R.id`, so there is one source of truth for IDs and the indirection can be dropped.

Right now ServiceListAdapter inflates `R.layout.teller_detail_service_item`, so it already uses `app.R` for layouts. But for the view holder fields (serviceView, currencyView, minFeeView, feeView) it calls findViewById with `IdRes.tv_service`, `IdRes.tv_currency`, `IdRes.tv_minfee` and `IdRes.tv_fee`. That means two ID sources in one class. If `IdRes` ever drifts from the generated IDs, lookups return null and the holder breaks at runtime. The cleanest fix is to point each lookup at the matching `R.id` name and drop the `app.res.IdRes` import. Keeping `IdRes` as a thin alias would only preserve the indirection.

The same swap applies in the other adapters, including TellerServiceAdapter, OutstandingRequestAdapter, CurrencyAdapter and DropdownAdapter. Once nothing references `IdRes`, it can probably go, though remaining uses still need a look. Each `R.id` name must exist in the inflated layout. A test should inflate a row and check that every holder field is non-null.